The activity code for adding catalog categories and discounts, logging in, and listing catalog items is hard to read. Several names say nothing about what they hold: the view-cache lookup takes a parameter named `i`, locals are named after the call that made them, a login password sits in `pwTemp`, and dialog callbacks take a bare `i` for the button. There are also noisy casts and boxing that add nothing. I want these files tidied so the names describe their contents and the redundant wrapping is gone, with no change in behaviour. That makes later fixes in these screens easier to review.

In this activity, `findCachedView(int i)` looks the id up in `viewCache`. On a miss it calls `findViewById` and returns null if nothing is found. Otherwise it stores the view and returns it, and it boxes the key by hand with `Integer.valueOf(i)`. `onCreate` passes the layout id to `setContentView` through a pointless `(int)` cast. The category branch builds the colour spinner's adapter in a variable called `createFromResource`, which reads like a method rather than a value. None of this is wrong, it is just noise. So I rename the parameter to `id`, the looked-up view to `found` and the adapter to `colorAdapter`. I let autoboxing handle the map key and drop the cast.

I am deliberately not changing the logic. It would be tempting to collapse the lookup into something like `computeIfAbsent`, but a missing view must not be cached and must yield null, and callers depend on that null contract. A rewrite risks subtly changing that, so I keep the same structure and only rename. Autoboxing an `int` key gives the same `Integer` as `Integer.valueOf`, so the map behaves the same. I leave the `checkNotNullExpressionValue` message string alone, because it is only a label.

The same cleanup applies to the sibling screens. `AddDiscountActivity` has an identical cache method and cast. In `LoginActivity`, `pwTemp` becomes `password` and the second `intent2` becomes a fresh `intent` in its own block. In `CatalogListActivity`, the captured `activity` alias goes, since the lambdas can use `this` directly. Its long `l` becomes `rowId` and its dialog `i` becomes `button`, which keeps the `BUTTON_POSITIVE` check readable. Other screens probably share the pattern and still need a look. There is no new behaviour to test, but existing tests should still show that the cache returns null for unknown ids and that the spinner is given its adapter before `setSelection` runs.